Menu launching across the home page feed is tied to one concrete menu item class, MenuItem2. Every launch path takes that class: the MenuLaunchHandler contract, the base FeedCell, specialised cells like the pregnancy hub progress cell, and the home page fragment. Other kinds of menu item therefore cannot be launched through the same path. Launch handling should accept any menu item through a common menu item abstraction. The existing behaviour must stay the same, including the pregnancy hub unenroll confirmation.

Right now MenuLaunchHandler.launchMenuItem takes a MenuItem2. So FeedCell and each override in the feed cells take one too, and so do the Kotlin view-pager cells and HomePageFragment2. In PregnancyHubProgressFeedCell the override checks whether getLaunchUri() contains "UnenrollFromPregnancyHub". If it does not, it hands straight to super. If it does, it shows an alert whose confirmation goes through the static onUnenrollConfirmed to openMenuItemDirect, which calls super.launchMenuItem so the prompt does not show again. All three methods carry MenuItem2 in their signatures. The override only uses getLaunchUri(), which IMenuItem presumably exposes.

Because this is an interface method, the parameter type has to change everywhere at once. If I update the interface but not the overrides, the @Override annotations stop compiling. In Kotlin the old signature would no longer match an override. So I widen the parameter to IMenuItem in MenuLaunchHandler, FeedCell, and every subclass and host, and swap the imports. I rename the type and do not add an overload, so there are never two launch paths. Private helpers like onUnenrollConfirmed and openMenuItemDirect also change, because they pass the same item on to super.

For edge cases: the instanceof checks on FeedActionButtonsControl.PostAction and ReloadAction in FeedCell, FastPassFeedCell and HomePageFragment2 probably need those classes to implement IMenuItem. I still need to check that, along with the callers not listed here. A test should confirm two things. First, that a non-unenroll item launches at once. Second, that an unenroll item shows the dialog and launches through the base path only after confirmation.